The task that fetches tracking regions takes an int it calls a fetch "limit" (a number of regions to fetch). That value is really the set of bitplace types the region is requested for. It keys the cache lookup, goes to the backend request and is used when caching the result. The wrong name, plus a comment saying the cache lookup uses "position and limit", sends readers and callers the wrong way. The name and comment should say what the value actually means, and behaviour should stay exactly the same.

Right now FetchTrackingRegionTask stores an int field `limit`, filled from the constructor argument `aNumToFetch`. It passes that same value three times: to `client.database.getTrackingRegion(lat, lng, limit)`, to the `TrackingRegionRequest` constructor after `radius`, and to `client.cacheTrackingRegion(trackingRegion, limit)`. Nothing in the task treats it as a count. It acts as a key that picks which kind of tracking region is looked up, requested and cached, which fits a bitplace-type selector, probably a bitmask. So the name is the only problem. The logic is fine.

I'm renaming the field and constructor parameter to `bitplaceTypes` and fixing the comment so it says the cache lookup uses position and bitplace types, while radius only goes to the backend. While I'm in the constructor I'll drop the `a`-prefixed parameter names and assign through `this.`, so each field matches its argument by name. Renaming is better than adding a separate field, because one value already flows to all three places and splitting it would add state with no meaning. The positional constructor signature keeps the same types and order, so call sites still compile. Still, every caller needs a look to confirm it really passes a type selector and not a count that just happened to work. The parameter names on the database, request and cache methods probably deserve the same check.

A test should confirm that the value given to the task reaches the cache lookup, the backend request and the cache write unchanged. It should also confirm that a cache hit skips the request.